The boolean existence check on the tstamp entity helper is called `getEntityc`. That name is unclear, and the "get" prefix suggests it returns an entity. Callers in the task box JavaScript bridge and its tests read poorly and invite misuse. The existence check should have a name that says it tests whether a matching record exists, and every call site should use it.

In `getRefreshTime` and `saveTstamp`, the bridge first calls `TstampEntityHelper.inst().getEntityc("tstamp", where)`. That call is used as a condition, so it returns a boolean saying whether a row exists for the hrid/penum pair. Only after that does the code call `getEntity` to fetch the row and read or update its `tstamp` field. With "getEntityc" next to "getEntity", the two look like near-duplicates, and a reader can't tell which one fetches and which one checks. I'll rename the checker to `hasEntity`, which reads naturally in an `if`. The behaviour and the where clauses stay exactly as they are, and so does the insert path when no row exists.

Callers are probably spread across the project, so the definition on the entity helper base class needs renaming too. I still need to search the project for any other `getEntityc` callers so that nothing stays on the old name. The `TaskBoxTest` assertion that checks `getRefreshTime` creates a tstamp row for exec01/PE02 should switch to `hasEntity` as well. That assertion remains the test that pins down the behaviour.